Several screen tests still print values to the console instead of checking them, so they pass no matter what the app does. In the note menu tests, this covers the sheet and colour-picker texts, the move dialog's folder list, the snackbar after moving a note, the share and send-counts intents, and printing. In the main menu tests, it covers the empty-search and locale-change cases. Each of these steps should assert the behaviour it exercises, so that regressions in moving with undo, sharing, sending counts, printing, empty search and locale restart fail the suite.

Right now the note menu tests drive each action and then dump what they see with println. The colour test prints the sheet's texts and the picker's slots before clicking. The move test prints the adapter items, looks for an "Undo" view and prints the whole decor view. The share test prints intent extras, and the print step prints the page data and the PrintManager's job list. None of this checks anything. These were exploration aids, and now that I know what the screens show, they should become assertions. The exploratory prints in the colour test can go, and the sheet lookup collapses into a single menuOf("alpha").click call.

The move-with-undo step is the tricky one. The snackbar only lives a few seconds. The current approach waits with until for the folder change and then again until viewWithText("Undo") finds something. Depending on how until drives the main looper, the bar can be shown and dismissed before I ever look at it. Instead, I'll search the activity's binding root for a direct child that is a Snackbar.SnackbarLayout. While none is there and the main looper has a task scheduled with a positive time, I'll run exactly one task with runOneTask. That advances the screen step by step, so it stops as soon as the bar appears rather than skipping past its lifetime. Once I have the bar, the folder must already be letters. Its texts should be exactly "Moved to Letters" and "Undo". I'll click the action view of its SnackbarContentLayout rather than searching by text, and then wait for the note to return to drafts. I'm assuming the bar attaches directly under the binding root; if it ends up nested deeper, the search would need to widen, so that is worth a look.

For sharing, the plain share intent should carry "alpha text" as EXTRA_TEXT. Send counts should carry text ending in ": 10" plus a stream whose last path segment is "alpha text.txt". I'm only pinning the suffix of the counts text because the label in front of it may be localised.

For printing, reading PrintManager.printJobs under Robolectric probably tells me nothing useful. I'll run this test with the PrintJobs shadow installed through @Config(shadows = ...) and compare the size of its names list before and after onPageFinished, expecting exactly one more. Taking the count before finishing the page, rather than asserting an absolute size, keeps the check independent of anything recorded earlier. Before that, the loaded HTML should contain "alpha text". The imports follow from this: Looper, ViewGroup, the snackbar classes and Config come in, while PrintManager and ListView are no longer needed.

The main menu tests get the same treatment. An empty search should be ignored, so after letting the looper settle with until { true }, searchQuery should still be "mango". After the settings result reports a locale change, the activity should be destroyed so it can be recreated.

What the tests should pin down, then, is the visible outcome of each action: the moved note's folder, the exact snackbar wording, and that undo restores drafts. They also cover the share and counts payloads, the printed content and a single new print job, the unchanged query after an empty search, and the restart after a locale change. I'll run both test classes to confirm the expected strings match what the screens really produce.